The SplashActivity has picked up some clutter that makes it harder to read and keeps lint complaining. There is a CoordinatorLayout lookup whose result is never used, and a bare call to toString() on the tags response whose value is thrown away. A few locals have meaningless names, such as res1 for the MAC address string and dialog1 for the error dialog builder. The SDK check also compares against a raw 21. I want this tidied so the intent is obvious to the next reader, with no change in what the splash screen does or shows.

This is a cleanup pass on SplashActivity, so behaviour has to stay exactly as it is. Before renaming anything I want to be sure each piece I touch is dead weight or a pure rename.

In onCreate, after setting up skipButton, the code calls findViewById(R.id.main_content), casts the result to CoordinatorLayout, and stores it in a local named coordinatorLayout. I need to confirm nothing later in that method reads the local. If nothing does, the lookup and the cast do no work. The cast could only matter if it threw, and the layout probably does declare a CoordinatorLayout there, so the cast is harmless. Once the local is gone, the androidx.coordinatorlayout import has no other user in the file, so it goes too. That import is easy to leave behind and trips the unused-import warning.

In the tags callback, the bare response.body().toString() builds a string and discards it. Its only visible effect is a call on the body, and the size check just before it has already called body(), so the call adds nothing. AppConfig.tags = response.body() stays as it is.

The renames are local. res1 becomes macAddress, and the builder, the loop that appends each byte as "%02X:", the trailing-colon trim guarded by length() > 0, and the final assignment all have to switch together. That assignment goes to AppConfig.authBaseUrl, which is an odd place for a MAC string, but I am not changing where the value goes here. In showErrorDialog, dialog1 becomes dialogBuilder across setMessage, setCancelable, both button setters and create().show(). The inner onClick parameter is already called dialog, so I avoid naming the builder plain "dialog"; it would be confusing to read, even though it would not clash. In the tint block, d becomes nextIcon.

For the version check, I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition is unchanged and still uses <=. That means the manual white tint with SRC_IN still applies on Lollipop itself and on anything older. I am deliberately not changing it to < or widening the range. The check stays in place rather than being dropped, because on those API levels the vector tint may not be applied from XML.

Nothing outside this class should depend on these locals, since none of them are fields. The remaining imports, such as ContextCompat, DrawableCompat, PorterDuff and Color, are still used by the tint block.

There is no new behaviour to cover with a test. The useful check is that the splash screen still builds and runs as before. On an API 21 emulator the next chevron should still render white. A forced error should still show the dialog with its message, be non-cancelable, and offer OK and RETRY, with RETRY calling requestRefreshToken. Where the MAC lookup succeeds, authBaseUrl should still hold colon-separated upper-case hex with no trailing colon.